Long-pressing the home screen's floating action button currently jumps straight into the picker for the action a tap should run. The button is meant to get a small options menu, with choosing its tap action as one entry, so that more FAB settings can live there later. The settings test has to follow the new flow and still check that the picked action runs on the next tap.

Today the test presses and releases the FAB with a long gap between ACTION_DOWN and ACTION_UP. It then asserts right away that the current settings page is ItemOrigin.FAB and taps the wanted choice by its home-row text. Once the long press opens an options dialog first, that assertion would fail, because the picker only appears after the tap-action option is chosen. So the test needs one more step: find the option labelled with the fab_option_tap_action string inside home.dialogRoot, click it, and idle. Only then should it check the page and tap the choice. The string resource itself probably still has to be added alongside the dialog.

The found view is probably a TextView inside a row, so clicking the text alone may not trigger the row's listener. I plan to walk up the parents until the direct parent is a RecyclerView and call performClick on that row. This is sturdier than guessing a fixed depth. I will use the shared findText helper rather than writing another search. The loop runs for both the all-apps and search choices. That way the test also checks that changing an earlier choice still goes through the options dialog. The existing checks stay as they are: the choice is ticked, no action appears twice, and the action runs on the next FAB tap. I will also update the comment to describe the two-step flow.